The Robolectric test classes open their Javadoc and section comments with job labels such as "Jobs A5-A7", "A6 rule:" or "job 2:". Nothing in the project code gives these labels any meaning, so a reader has no way to find out what they refer to. They clutter the comments and risk going stale.

The labels should be dropped everywhere, leaving each comment as a plain description of the behaviour under test. A comment that began with a rule label should still begin with "Rule:". No test logic should change.

MenuJobsTest carries a class comment headed "Jobs A5-A7" and each test comment starts with a prefix like "A5:", "A6 rule:" or "A7:". The same pattern runs through HomeJobsTest (A1-A4), MyJobsTest (A8-A17, A25, A26) and the "// ---- job N: ..." dividers in BikeJobsTest. Those codes point to a numbering that nothing in the project code defines, so they add no information and could mislead anyone who tries to find their source.

The simplest fix is textual. I strip the prefix and capitalise what remains. "A6: a chosen entry…" becomes "A chosen entry…" and "A7 rule: a special certificate…" becomes "Rule: a special certificate…". I keep "Rule:" because it still marks a test as covering a constraint rather than the main path. The real references in the comments, such as the backend request codes LS03 and LS06, stay, because they name actual calls that a reader can search for. I considered swapping the labels for links to test names, but the method names already say what each test does, so removing the labels is enough.

This is comments only. No assertion, annotation or method name changes, so the suite should behave exactly as before. The other job-numbered test files need the same treatment in the same pass so the style stays consistent. After editing, I should search the test sources for leftover patterns such as "A<number>:" and "job <number>" to catch any I miss. No new test is needed. A normal test run should simply show the same results as before.